The Instagram downloader has three problems. A post whose link resolves to more than one video entry starts a download for every entry under the same file name, so the saved video can come out as a mix of several downloads. Leaving the Instagram screen while a link is still being looked up can crash the app. Leaving it in the middle of a download can also crash, when the next progress update arrives. A post should be saved once as a whole video. Leaving the screen at either moment should be harmless, and a download that is under way should still finish and be recorded.

Today `Download()` in the Instagram fragment walks every entry of `model.getVideo()` and calls `DownloadUrl` for each one that has a URL, all under one `videoName`. Two entries therefore mean two downloads writing the same file. The network callbacks `onResponse` and `onFailure` call `HideLoadingDialog` and show toasts without checking that the fragment still has an activity. `onProgress` calls `getActivity().runOnUiThread(...)`, which fails once the screen is gone. The percent is also computed as `currentBytes * 100 / totalBytes` with no guard, so an unknown size of 0 divides by zero.

I am fixing it so that one entry is chosen. For HD that is the first entry with a URL. For SD it is the last, since the list runs from the best file down. The callbacks return early when `getActivity()` is null, and an unknown total shows 0%. I prefer returning early over cancelling the download on destroy, because a download the user started should still finish after they leave.

The tests should pin this down. The first puts a two-entry answer on `/allinone`, where the second URL carries an `?sd` query. It resolves a reel, presses the download button, waits for "Completed", and checks that the file holds exactly `VIDEO`. A second test reuses `leaveWhileResolving` with a slow reel link. A third, through a new helper `leaveWhileDownloading`, waits until the progress text matches a whole percent and the file is non-empty. It then destroys the activity, waits for `Constants.DownloadedVideoList` to contain the destination path, and compares the bytes. That last wait assumes the completion path still records the file without an activity. I still need to check that the completion handler does not reach for `getActivity()` the way progress does.